The player-setup state in GameScreen has misleading names. The array called playerTeams actually holds each player's faction, the one called playerFactions holds the chosen icon, and icons and itemEnabled hold names and computer-player flags. The campaign setup test should read naturally against correctly named state.

Here is what the setup code does now. Keys 2 and 3 flip playerTeams for the selected slot, and applySlotImage uses that value to choose between imageSetA and imageSetB, so it is really the faction. Player 2 gets the opposite value. The array named playerFactions cycles through choiceIcons.getCount(), so it is an icon index. The icons array holds MenuItem names. itemEnabled records whether slot 1 is computer-controlled, set from inputMode == 0.

I am renaming these to playerFactions, playerIcons, playerNames and computerPlayers rather than just adding comments, because the tests assert on these fields directly and keep repeating the confusion. Matching the AiPlayer fields to icon and name fits the same goal. The byte order in save and load stays the same.

Behaviour does not change, so the campaign setup test should keep its values and only change the names it checks:
- playerNames[0] is empty after the first confirmation.
- playerFactions[0] and playerIcons[0] are both 1.
- The header reads ", Zarudas: HQ".